Our dialogs are built on an opaque builder class from an ads library package, using unclear single-letter methods (t, s, q, p, l) and casts into a separate parameters holder. Nobody can tell what a call does without digging in. Dialog construction should use the standard AndroidX AlertDialog builder with readable, familiar methods, and behaviour should stay as it is.

TitleDialog currently extends go0. Its l() override writes root into the customTitleView field of the u params object, calls super.l() to get an AppDialog, and only then wires the close button's ActionClickListener, because that listener dismisses the dialog. It also overrides t(int) and o() to throw. Callers such as PlanNameDialog, AppDialogFactory and DialogFactory follow the same pattern: t for the title, p for the message, s/q/r for the buttons, l() to build, and direct field writes to AlertParams for message and cancelable. I am moving the whole family to androidx.appcompat.app.AlertDialog.Builder in one pass. A thin wrapper would keep the opaque type and hide nothing useful.

In TitleDialog, create() calls setCustomTitle(root) and then super.create(), so the listener still attaches after the dialog exists. setTitle(int) still throws, because a text title would fight the custom one. I am dropping the o() override since it has no counterpart to map onto. Callers switch their return types to AlertDialog, and I still need to check other users of AppDialog and AlertParams. Tests should pin down that the close button dismisses the dialog, that the out-of-credits dialog stays non-cancelable, and that the what's-new message text comes through.